Several screens and presenters decide whether to show the "network disconnected" toast by comparing error codes against bare numbers (-1001, -1002, -1003). The meaning of those numbers isn't visible where they're used, and the checks can drift apart. Replace them with named network error codes everywhere, without changing behaviour.

In TenantManagePresenter's error callback, code 2 means the user doesn't exist and triggers addTenantUser. The literals -1001, -1002 and -1003 send the user to the qrcode_login_net_disconnect toast. Anything else shows getToastMsg(). The same three literals appear in TenantManageActivity, the alias create, rename and password activities, and HeadShowPresenter. ContactBookPresenter checks only -1001, to skip its toast. Nothing ties these numbers to what they mean, so a reader has to trust the comments.

I want the values to have names that say what they mean: no connection, timeout, and connection error. SomoErrorCode in the exception package is where those constants belong. I'll use them directly rather than hide the three-way check behind a helper. The call sites differ: ContactBookPresenter checks only one code, and AliasCreateActivity uses negated comparisons. Keeping each condition in its current shape avoids behaviour changes.

The constants must keep exactly the same values, -1001, -1002 and -1003, or the branching shifts. I'm leaving code 2 alone here. A quick test should check that each constant still maps to the disconnect toast in the tenant add flow.